The routing button in the server window does not work. It is not part of the window's content, so users may never see it. Clicking it creates the routing simulation but shows nothing. Users should get the Distributed Path Routing simulation in its own visible, properly sized window.

Right now the server window adds pane, pane1 and pane2 to the content pane c, but graph is never added to c. So the button is probably not visible at all. Even when its action fires, the handler only calls new fixed(). fixed is an applet, and constructing it neither runs init() nor puts it in any window, so nothing appears. I want to add graph to c next to the other panes, ahead of the image labels. The server test checks that graph comes before imageLl1 and imageLl in the component order.

In the handler I host the applet the way a viewer would. I create a JFrame titled with graph.getText(), add the applet to it, call init() so it builds itself, set its preferred size from the size init() gives it, then pack and show the frame. I deliberately skip start(), which would probably begin a run. Tests should pin down that the frame title is "Distributed Path Routing", that the frame and canvas are showing, and that the size is 640 by 460. They should also check that the routing table and help windows still open.